The window-insets and dispatch adapter no longer lines up with the rest of the UI code. It still expects the old initial-padding type, while the edge-to-edge listeners now share one general padding value type in app.ui. It also calls handler methods by names the callable interfaces probably no longer offer. The adapter should build and dispatch again as before: same padding math, same kinds, same return values.

Today ComponentAdapter's onApplyWindowInsets casts target to InitialPadding. It sets the view's padding to the initial left plus the system-bar left inset and the initial right plus the right inset, keeps top and bottom at their initial values, and returns InsetsState.CONSUMED. The dispatch methods switch on kind. For kind 3 and default they call handle on a BillingFunction, and the comment says both branches behave the same. The other switch calls handle on an ActionHandler and returns "^" by default, or for kind 2 casts the result of map on a FunctionLabelMapper to String. The sibling listeners now read their target as the general left/top/right/bottom value class in app.ui. The function-like targets probably expose a single method named j. So the old type and the method names handle and map no longer fit.

I only change the cast type and the invoked method names. The arithmetic, the null checks, the "^" return and the CONSUMED result stay as they are. Keeping a separate initial-padding class next to the shared one would split a single idea across two types, and whatever EdgeToEdgeKt stores as target has to match the cast or it throws ClassCastException. I still need to check that EdgeToEdgeKt and every caller now pass the new type. A test should pin the padding sums with top and bottom untouched, the "^" return, and the kind 2 string mapping.